In the province/city/county picker, a failed request is silently swallowed. If loading a province's cities or a city's counties fails, the view acts as if there were no sub-areas and selects the province or city itself, so the user ends up with a wrong, coarser area. The province list also fails with no feedback. Failures should surface a readable message ("网络错误" for network problems, the server's message otherwise) instead of being treated as a valid empty result.

Right now each of the three background loads (province list, city list, county list) catches `EXNetException` and `EXServiceException`, prints the stack trace, and returns null. In the city and county tasks, the result handler sends anything that isn't a usable list to `onClickArea(targetProvince)` or `onClickArea(targetCity)`. The comments there say outright that null after a failed request counts as "select the parent". That is the bug: a network blip looks exactly like "this province has no cities". I'll keep the null return but record an error string in each catch block. For a network exception it is the fixed "网络错误". For a service exception it is `e.getErrorMsg()`, so the server's own explanation comes through.

The result handlers then have to check for a recorded error before the empty-list branch, probably by showing the message and not selecting anything. That way only a real empty list falls through to selecting the province or city itself. I'll fix the comments to say so. The province task needs the same check so a failure doesn't leave the list blank with no message. Tests should cover three cases: a network failure shows "网络错误" and doesn't call `onClickArea`; a service failure shows the server message; a successful empty response still selects the parent area.